In the stock list screen, and in several sibling fragments, network subscriptions started when the view is created are never kept or cancelled. If the user leaves the screen while a request is in flight, the callback still runs later against a fragment with no view, and the work keeps going for nothing. The callbacks currently survive only through null-safe view lookups. Requests should stop when the fragment's view is destroyed, so no response is handled after the screen is gone.

Right now StockFragment calls getCompanies() from onViewCreated, and getCompanies() calls viewModel.getCompanies().subscribe with a success and an error lambda. The returned subscription is thrown away. The existing comment admits this: a response may land after the view is gone, and the code copes by writing view?.findViewById(...)?. everywhere. That hides the symptom. The request is never cancelled, and the lambdas capture the fragment, so they can outlive its view.

I want the subscription tied to the view's lifetime, not the fragment's, because fragments on the back stack lose their view while staying alive. So I keep a small AutoDisposable helper as a field, bind it to viewLifecycleOwner.lifecycle at the top of onViewCreated, and add each subscription to it with .also(autoDisposable::add). Binding has to come before getCompanies() so the first subscription lands in a bound container. Adding a CompositeDisposable by hand and clearing it in onDestroyView would work too. But ProjectsFragment, ExpoFragment, InventoryDetailsFragment and VideosFragment all need the same thing, and one shared helper keeps that consistent. VideosFragment also gets an isLoading guard and a zero default for mTotalCount so paging doesn't read an unset notNull delegate. I'll update the comment in getCompanies() to say the subscription is now disposed with the view. The null-safe lookups can stay, since they cost nothing.

A test should open the fragment, destroy its view before the upstream emits, and check that the success and error callbacks never run. It should also check that recreating the view rebinds the helper and a fresh request is delivered.